The program grid's reminder feature does not build, because code still uses old parameter and property names. The reminder toggle click builds a program reminder with an `index` argument, which the reminder model no longer has. The click must pass the program's identifier under the model's current parameter so that enabling and disabling reminders compiles and works again.

ReminderToggleClick builds a reminder object from programViewElement for both branches. It copies startingTimestamp, endingTimestamp and territory, and it passes programIndex as `index`. The result goes to onDisableReminderSet or onEnableReminderSet, and a null callback means the toggle is silently ignored. The reminder model's constructor probably now names that last parameter `notificationId`. The element's programIndex is the value to carry across, since the factory fills it from getProgramIndex by territory and index. Renaming the call-site argument in both branches is simpler than adding an alias to the model.

The same naming pass touches other code too. ProgramItem and ShowGridProgram now use `programViewElement`, `onEnableReminderSet` and `onDisableReminderSet`. ReminderSetState.Visible now takes `isSelected`. I should check that nothing else still builds a reminder with `index`. A test should confirm that toggling on and off sends a reminder whose notificationId equals programIndex to the right callback, and that nothing happens when the callback is null.